When the sticker style screen is recreated while the activity-scoped view model already holds loaded stickers, the pager gets built twice: once directly and once when the existing result is handed back to the observer. It should be built exactly once.

Right now, if `mStickerViewModel.getDataList()` is non-empty, the fragment calls `initPager`, `restoreSelected` and hides the loading view. Otherwise it calls `refresh` with the configured minimum sticker version. The observer registered just above probably also builds the pager when `sortLiveData` emits. LiveData hands its latest value to a new observer, so after a first successful load that value is replayed. On recreation both paths then run, and the pager and selection restore happen twice.

I'll keep the direct path only when the list is non-empty and `sortLiveData.value` is null. If a value is already held, I do nothing here and let the observer build the pager. I call `refresh` only when the list is empty. I prefer this to dropping the direct path entirely, because a list can exist without a held LiveData value. I still need to check that the observer path hides `R.id.loading` and restores the selection the way the direct path does. A test should recreate the fragment with a populated view model and assert that the pager is built exactly once and that `refresh` is not called.